Cashier clearing has several quiet data problems. When a clearing or part clearing is saved and the database commit fails, the error is only printed and the caller still gets a clearing id back as if the save worked. One stored payment total seems to be read from the wrong total column. Clearing rows return the raw payment form id where the payment form name belongs. Part clearing rows leave out the operation time, so every later value sits one position too early. Saves should report commit failures to the caller, and rows should carry the right values in the right positions.

Both save paths end by calling locCommitTransaction. The full clearing calls it only when `transaction` is true, and the part clearing calls it before returning `factory.createFromInt(ccid)`. That helper catches SQLException and SqlDbOutOfResourcesException and only calls printStackTrace. So a failed commit changes nothing for the caller. The method goes on and the caller believes the clearing exists. The comment before writeCashierClearingToReceiptRateLog says a failure there rolls back the clearing too. That promise means little if the commit failure itself is hidden.

I don't want to change locCommitTransaction itself. Other callers probably depend on it swallowing errors, for example in cleanup paths where a second exception would hide the first. I'll add a separate private helper instead. It commits and wraps either exception in ESqlDbException, keeping the message and the cause, and the two save paths will call it. I still need to check two things. First, that ESqlDbException has a (String, Throwable) constructor. Second, that both enclosing methods already declare or handle ESqlDbException, so the new throw reaches the caller and is not caught and dropped by a nearby handler. The part clearing method has a `catch (UdrException ex)` close by, and I need to see what the rest of that catch chain does.

In the full clearing insert, parameter 1 reads "TotalCashier" + add2 and parameter 2 reads "Total" + add2. Using add2 for both looks like a copy slip. The Total figure should use the `add` suffix, so parameter 2 will read "Total" + add. I should confirm what add and add2 stand for in the surrounding code before I rely on that. A test should check that the stored total equals the Total column and not a different one.

In the clearing row converter, slot 4 already turns PaymentFormId into an identifier. Slot 5 then copies the same raw PaymentFormId value, which looks like it was meant to hold the display name. Not every query that uses this converter may select PaymentFormName. So I'll use PaymentFormName when the column map contains it, and otherwise fall back to the old value. That keeps existing callers working while giving the name wherever it is available.

TCashierPartClearingUdrRowConverter has a worse problem. Its own comment says the array has nine slots but the map declares ten. OperationTime is never read, so Type, ShiftStart and the three totals each sit one index too early compared with what consumers of a ten-column row expect. I'll make the array ten long, put OperationTime at index 4, and move the rest to 5 through 9. I'll also update the class comment so it no longer describes the mismatch. Before that, I need to check the map declaration to confirm that OperationTime is the fourth-index column and that the spelling matches. Anything that currently reads these rows by index and works around the shift will need a look too.

For tests, I want four checks. A commit that throws SQLException should make both save methods raise ESqlDbException instead of returning an id. A part clearing row should come back with ten values and OperationTime at index 4. A clearing row should expose the payment form name when that column is selected and the id when it is not. The inserted Total should match the source Total column.